Two tabs in the main screen misbehave around lifecycle changes. Opening the quick-dial tab places a call, which is intended. But if the screen is recreated afterwards, for example when the phone is rotated, the call is placed a second time without the user doing anything. Separately, the doctor-history tab rotates its banner text every 4 seconds and keeps rotating after the user switches to another tab. A call should only start when the user actually opens the quick-dial tab, and the banner should stop turning once its tab is left.

FastPhonecallFragment starts an ACTION_CALL intent unconditionally in onActivityCreated. When the activity is recreated, the fragment manager restores the fragment, onActivityCreated runs again, and a second call is placed. The restored fragment gets a non-null savedInstanceState, while a fresh tab switch gets null. So the fix is to guard the startActivity on savedInstanceState == null. I choose this over a member flag because a member flag would not survive recreation. Putting the flag in the saved bundle would work, but it only repeats what the framework already tells us.

DoctorHistoryFragment creates a local final Handler in onActivityCreated and posts a Runnable that re-posts itself every 4000 ms. Nothing ever removes it. When FragmentTabHost detaches the fragment, its view goes away, but the Runnable keeps running against the old flipper. Returning to the tab starts a second chain. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView. The view-scoped lifecycle fits here because onActivityCreated posts the Runnable again when a new view comes. onPause or onStop would not fit: a detached fragment's view is destroyed, and that is exactly the moment the banner stops being meaningful. onDestroyView only runs after a view was created, and by then onActivityCreated has set timeHandler, so I expect no null case. That order is worth confirming.

Tests in MainFragmentActivityTest should pin down both fixes. For the call, the test builds the activity and selects the "快速撥號" tab, then asserts an ACTION_CALL was started. It then recreates the controller and asserts that FastPhonecallFragment is back in realtabcontent and that no further activity was started. For the banner, the test selects "常看醫師" and records the flipper's current view. It switches to "掛號服務", idles the main looper 5 seconds (longer than one 4-second interval), and asserts the current view is still the same object.